When a user tries to remove a friend who has already removed them, the server answers 404 and the friends screen does not finish cleanly. It should treat this as a completed removal: show the success message, then return the user to their updates.

The friends screen tests already cover requests, accepting and ordering. None of them covers a removal that races with the other side. When the other user has already removed the friendship, the server probably answers the delete with 404. The app should not show that as an error, because from the user's side the outcome they asked for has already happened. So a 404 on this action should end the same way as a normal removal.

I'll add a test with a name that sorts after the existing ones, since the class runs in name order and builds on earlier state. It first has +300 call /friends/delete on +100 directly. Then it picks option 4, key 3, on that row. It waits for "Success!", presses the left soft key (-6) and expects "Friend Updates". The app-side handling of the 404 probably lives in the friends job's response code, and that still needs a look.